The main screen shows only the bottom navigation over the selected page and has no top app bar. Now that the screen hosts every page by route (home, shop, search, cart, account and blocks pages), it needs a toolbar above the content. That gives pages a visible title, and probably a way back, on the one screen. The screen must still launch cleanly with the bottom navigation in place.

ActivityMainBinding holds the LinearLayout root, bottomNavigation and mainContainer. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to missingId and throws a NullPointerException naming the missing resource. MainActivity is becoming a navigation host, so it needs a top bar from the activity_main layout. The binding has to expose that bar the same way as the other views, as a MaterialToolbar. I could call findViewById on the bar inside the activity. But then the binding would no longer describe the whole layout, and we'd have two ways of reaching views on one screen. So I add a non-null toolbar field, a matching constructor parameter, and an R.id.toolbar lookup that runs after the existing two.

Because the field is non-null, the lookup follows the same break-to-missingId path. Any variant of activity_main that lacks a view with the id toolbar will fail at bind time with "Missing required view with ID". I still need to check every layout configuration for that id. MainActivity then probably sets the bar as its action bar and wires it to the NavController. MainActivityTest launches the launcher intent through Screens.launch and checks the bottom navigation titles and on-screen texts. That already covers inflation: a missing toolbar would crash there before any assertion on the screen runs.